Plain text labels across the editor UI (the save-status line, dialog titles, menu entries, file names) are drawn through a helper reached via the alert-dialog class. That makes text rendering depend on dialog code and look like something it is not. Labels should go through one plain-text composable so that they render consistently and callers stay easy to follow.

In this file, the editor's save-status text, with a "*" prefix when there are unsaved changes, is drawn by calling AlertDialogs.text in two composition branches. One branch passes a null modifier with the defaults mask 241662. The other passes modifier2 with the mask 241660. Other callers reach the same kind of text call through AlertDialogs under several names (text, Title, Text), even for content that has nothing to do with dialogs. Grouping plain text under the dialog class and spreading it across aliases is the real problem. I will route every caller to the single TextKt.Text entry point rather than keep thin wrappers on AlertDialogs.

The argument lists stay exactly as they are: the same positional parameters, changed flags and defaults masks, with maxLines 2 and the overflow value 1 kept here. That only works if TextKt.Text has the same signature and bit layout as the old AlertDialogs.text, which I still need to confirm, because a shifted parameter would silently change the defaults. The import changes here, and every other caller must move in the same step so that no reference to the old helper remains. A test should check that the save status still renders with the "*" prefix, is clipped to two lines, and picks up the modifier in the second branch.